With the Apache engine selected, a request to a server that refuses the connection does not report an error the way the other engines do. The failure is printed and then ignored, so callers cannot tell a refused connection from a normal result. The engine's request-property lookup also returns the wrong value: it does not return the header set on the request. And the shared client can be built more than once when two first requests start together. All engines should give the same results: a refused connection gives an unknown-connection error, and property lookups return the request's own header value.

Three separate faults sit in this engine. First, around httpClient.execute(this.httpRequest) there is a catch for IOException that only calls printStackTrace. A refused or unreachable connection is swallowed, apache_response stays null, the null check skips the response handling, and the caller never hears about the failure. Second, getRequestProperty reads httpClient.getParams().getParameter(headerContentType). Those are client-level protocol parameters, not request headers, so it returns null or an unrelated value where the other engines return the header. Third, the static httpClient is created lazily behind an unguarded null check. Two first requests running at the same moment can each build a ThreadSafeClientConnManager and DefaultHttpClient, and one replaces the other.

For the exception I keep the stack trace and rethrow the same IOException instead of wrapping it. The enclosing method probably already declares IOException, since execute throws it, but I need to confirm that. The caller should then report it the same way it does for the other engines, probably as HS_CONNECTION_ERROR_UNKNOWN; that mapping also needs checking. For the property lookup I read this.httpRequest.getFirstHeader(...).getValue(). When the header is missing this throws a NullPointerException, and the existing catch already turns any exception into null, so a missing header still gives null. For initialisation I wrap the null check and the construction in synchronized on ApacheHttpRequestEngine.class. The lock is only taken during setup, and it keeps the existing fallback to a plain DefaultHttpClient. Double-checked locking or an eager static initialiser would also work, but a plain class lock is the smallest change that matches the lazy structure already there.

The test should start a local echo server, take its URL, and stop it, so the address is certain to refuse connections. Then, for every engine type, a synchronous request must produce a non-null error with code HS_CONNECTION_ERROR_UNKNOWN. That pins the Apache engine to the same behaviour as the others.